The scan-result refresh in DispatchRunnable (message case 17) still uses old BaseScanResultActivity member names: resultAdapter, results and updateViews. Those members have been renamed in the activity, so this code no longer matches it. The refresh needs to point at the current members so the result list and its summary still update after a scan.

In case 17, the handler casts the target to BaseScanResultActivity. It then clears the adapter's items and refills them from the activity's result collection, and calls notifyDataSetChanged. After that it refreshes the activity's views and finishes the activity if ResultNavigator.shouldFinish says so for selectedItems. The activity now probably exposes its adapter as adapter, its collection as groups, and its view refresh as updateSummary. The old references would then fail to resolve.

The fix is a straight rename: the clear, addAll, notify and finish steps stay as they are. This is the same kind of cleanup the message handler gets for BackupListDetailActivity and BaseFileListActivity. I still need to confirm that groups has an element type that adapter.items accepts. I also need to confirm that updateSummary covers what updateViews did, and that no other callers use the old names. A test should post message 17 and check three things: the adapter mirrors groups, the summary refreshes, and the activity finishes only when shouldFinish returns true.